The career card in the mine task item crashes when a player's career data has a title list with fewer than two entries. It throws IndexOutOfBoundsException during binding. A short or empty title list should bind cleanly, and any missing title counts should stay blank.

Right now the binding checks only that careerBeanTitleList is non-null. It then calls get(0) and get(1) on it unconditionally. The comment above it even states the assumption: a non-null list must hold at least two entries. That assumption probably does not hold for every player's career data, since a player may have earned zero or one title. An empty list fails at get(0), and a one-element list fails at get(1).

Rather than forcing the data source to always pad the list, I guard each read by size. firstTitle is read only when size is greater than 0, and secondTitle only when size is greater than 1. Otherwise each keeps its default, presumably null, so the bound text stays empty. That matches how generalTotalString and the others already fall back to null. I'll rewrite the comment to describe the new behaviour. Tests should bind an empty list, a one-element list, and a two-element list. They should assert no exception is thrown, the right fields are populated, and the rest are blank.